The text recognition analyzer builds a new ML Kit text recognizer for every camera frame. It also does nothing when a frame has no underlying media image, so that frame's proxy is never released and the camera pipeline can stall. One recognizer should be reused across frames, and every frame should be released so analysis keeps running.

Right now `analyze` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` inside the non-null image branch, which creates a fresh recognizer per frame. That is wasteful at frame rate, and those clients are probably never closed. The completion listener, `TextRecognitionCompleteListener`, gets the proxy and the image, and going by its comment it runs on success or failure. It is probably what releases the frame. When `image` is null there is no else branch, so nothing ever closes `imageProxy`. CameraX then probably stops delivering frames once its queue is full.

I'm hoisting the recognizer into a final instance field built once with the analyzer, and keeping the local `client` variable so the processing chain stays as it is. The other option is to cache it lazily or in a static, but a final field is simpler, and its lifetime matches the analyzer. I'm adding an else branch that calls `imageProxy.close()`. A test should check that a null-image frame gets closed, and that repeated frames reuse one recognizer.